When a locally cached sequence-word JSON file is blank or otherwise parses to nothing, loading the exercises or the exercise results throws an exception instead of reporting a failure. Screens observing this data get no error status and may crash. The wanted outcome is that a failed parse shows up as an error in the exercise data and in the result data, the same way other failures are reported, so the UI can handle it.

In TBYXSequenceWordViewModel, both the exercise-loading path and the result-loading path read a local file and parse it with mGson.fromJson into SequenceWordFileJsonEntity. Gson returns null for empty input, and an elvis then throws Exception("json:... parse json failed"). That throw goes past the LiveData, so observers of _exercisesDataWrap and _exercisesResultData never hear about the failure. The error probably reaches whatever coroutine or caller wraps this code, and I'd like to check how that caller handles it. The status wrappers already carry an error field, so the failure belongs there.

My plan is to replace each throw with a run block that posts ChoiceFillingStatusData(error = ...) or ChoiceFillingResultStatusData(error = ...) with the same message text, then returns. I could wrap the whole block in try/catch, but that would also catch unrelated failures and blur the cause. An early return keeps the later code working with a non-null entity, so the size check against response.items is unchanged. I need to confirm the return leaves the enclosing function and not a lambda. A test should feed an empty file to each path and assert that the right LiveData receives an error status holding that message, with nothing thrown.